The helper classes around the full-screen alarm alert (stop and snooze buttons, the shake listener, the alarm intent receiver) cannot reach the alert's dismiss and alternative-broadcast logic, so the app does not build. They need to reach it again, with behaviour unchanged, so that alerts can be dismissed.

In AlarmAlertFullScreen, dismissAlarm(Context, boolean keepNotification, boolean wasClicked) and sendAlternativeIntent(Context, Intent, Alarm) are private instance methods. StopClickListener, SnoozeClickListener, ShakeListener and AlarmIntentReceiver call them as if they were static, passing the screen as an extra first argument. These calls match neither the visibility nor the signatures, which is what breaks the build. Each of those classes already holds a `screen` reference to the activity. The simplest fix is to make both methods package-private and have the callers invoke them on that instance. The other option would be static wrappers that take the activity, but that adds a second entry point for the same logic.

The boolean arguments each caller passes must stay exactly as they are. Stop uses false,false. Snooze and the shake path use false,true. The receiver uses true,false when the toggled alarm is the one being shown, and otherwise forwards to sendAlternativeIntent. This is probably only valid if every caller lives in the same package, which I should confirm. A test should pin down that stop and snooze still send the right broadcast for wasClicked.